On the title screen, Imprimir does nothing useful today. Finance staff who record a title for an employee, such as a salary advance, have no way to print the employee-voucher receipt ("Vale Funcionário") from the title they are looking at. They have to go elsewhere to get it. Imprimir on this screen should open the report window offering that receipt for the title shown, with its number, the employee, the value and the value in words.

Also, the person field on this screen is a generic finder. It should behave like the person finder used elsewhere: show the person's name for the typed id and refuse an inactive person.

TituloFrame is a BasePanel implementing New, Edit and ContatoBeforeEdit. It records a payable or receivable title with person, account, document type, dates, value and charges. It has no print override, so Imprimir offers nothing of its own here. The person field pnlPessoa is a plain SearchEntityFrame that initFields wires by hand with setBaseDAO(getDAOPessoa()). It knows nothing about persons beyond the DAO.

The need has two parts. The first is a way to print the employee-voucher receipt from the screen where the title lives. That report already exists as IndiviualTituloValeFuncionarioFrame under financeiro.relatorios; the unusual spelling of that name is kept as it is. The second is a person finder that behaves like the dedicated one: show the employee's name for his id, and refuse an inactive person with "Pessoa inativo." A vale for an ex-employee makes little sense, so that refusal matters here.

For printing, I override print() and follow the pattern other individual reports seem to use. I get RelatoriosBaseFrame.getInstance(), putPanel("Vale Funcionário", new IndiviualTituloValeFuncionarioFrame()), and then setVisible(true). I don't build report parameters inside TituloFrame. The report panel probably reads the current title through the frame machinery the same way its siblings do, and I still need to check how it finds the title being shown. Keeping the screen to "open the report window with this panel" keeps it thin and consistent. print() declares ExceptionService, which is already imported. I also extend the class comment so readers know Imprimir offers the vale.

For the person field, I swap the type and constructor to PessoaSearchFrame. I also drop the manual setBaseDAO in initFields, assuming the specific frame wires its own DAO the way PlanoContaSearchFrame is used alongside it. PlanoContaSearchFrame still gets setBaseDAO here, and I leave that alone for this screen. The SearchEntityFrame import goes, since nothing else in the file uses it, and the PessoaSearchFrame import comes in. Other places that reach pnlPessoa, such as carregaTitulo and the guide-building screens that call bloqueiaPnlTitulos, should still work if PessoaSearchFrame extends the generic finder. I need to confirm that, because they may call getCurrentObject or setCurrentObject on it. The same pattern of swapping generic finders for specific ones, and dropping the hand-wired DAO, applies to BaixaTituloFrame (conta valor), ClienteFrame (plano de conta) and ColaboradorFrame (centro de custo), and those change alongside.

Edge cases: printing when no title is saved or loaded. I rely on the report panel to complain rather than guarding here, but it is worth checking what it shows. Typing the id of an inactive person must leave the field empty or show the refusal, not silently accept it. Calling print repeatedly reuses the RelatoriosBaseFrame singleton, and putPanel with the same title each time should not stack duplicates. I'm not certain of that, so it is worth a look.

The test belongs in FinanceiroRelatoriosIndividuaisProcessTest. It saves an inactive person and an active one, with names made unique by a nano-time suffix. On TituloFrame it types the inactive id and expects the refusal, then types the active id and expects the name to appear. It fills plan, document type, dates and value, saves, and invokes print. It then finds the "Vale Funcionário" panel, runs it, and asserts that the output contains the title number, the employee name, the value and the value in words. The report window and the screen are disposed and closed in a finally block, as the existing tests do.